When the user types quickly in the search box, every edit fires a suggestion request, and the hint list shows whichever response happens to come back last. A slow response to an older query can overwrite the hints for the current text. The same can happen after the field is cleared. The hint list should always reflect what is in the input right now.

Right now `onTextChanged` builds a `SearchSuggestRequestInfo` and executes it for every nonblank edit, and `respKeywordInfo.response` fills the hint list from any successful response. Nothing ties a response to the text that produced it. Network responses can arrive out of order, so a stale result for "ab" can land after the result for "abc" and replace it. When the input becomes blank, the adapter is cleared and the hint view is hidden, but a request still in flight can come back afterward and, probably, bring the hints back.

The simplest fix is to remember the most recent request object in a field, `latestSuggestRequest`. The callback ignores any `base` that is not that exact instance, using identity comparison, before it even checks `success`. In the blank branch I set the field to null, so every pending response is dropped. I prefer this to comparing the response's keyword with the current text, since I'd have to check that the request exposes its keyword, and identity is exact. I also prefer it to cancelling requests, because I'm not sure `BaseRequest` supports cancellation. A test should fire two requests, complete the first one last, and check that only the second one's hints appear. It should also check that a response arriving after the field is cleared leaves the hint view hidden.